The enhance screen ignores some result codes its eraser panel depends on. Codes 200 and 2 should close the open AI eraser panel, and code 4 ("manual repair") should switch that panel to manual brush mode. The panel's request actions, such as the paint-merge request, also need to reach the screen's view model, which the activity keeps private.

Today the activity's result `when` opens the VIP page for 0, which means not enough points, and has another branch that finishes the activity. Codes 200, 2 and 4 match nothing, so they do nothing. The reworked `EnhanceAiEraserLayout` has retouch modes and is driven by actions such as `PaintMergeAction`. That action reads `activity.viewModel` so it can launch its flow in `viewModelScope`. `enhanceViewModel` is a private `by viewModels()` delegate, so I am adding a read-only `viewModel` getter that returns it. This keeps the delegate private and stops callers from swapping it out.

For 200 and 2, I call `aiEraserLayout?.let { it.dismiss(true); return }`. When a panel is open, the `return` skips any handling that probably follows the `when`. If no panel is open, the branch falls through without doing anything. For 4, I call `aiEraserLayout?.setRetouchMode(RetouchMode.MANUAL)`, which is a no-op when no panel exists. Tests should check three things. With a panel open, code 2 or 200 dismisses it with `true` and returns early. Code 4 leaves the panel in `MANUAL` mode. With no panel, none of these codes crash, and code 0 still opens the VIP page.